The Android text box UI is hard to read in two places. The inner handler class has a generic name that says nothing about its job of pushing text updates to the view. The `insert` method names its parameters `srcBegin`/`srcEnd`, which suggests an end index, yet the second value is actually a character count, and a comment has to warn about that. I want clearer names so nobody misreads the arguments, with behaviour unchanged.

Today `insert(char[] src, int srcBegin, int srcEnd, int dstBegin)` wraps the array in a `CharBuffer` and calls `e.insert(dstBegin, buf, srcBegin, srcBegin + srcEnd)` on the editable. The third argument is therefore used as a length, not an end position. The name `srcEnd` invites a caller to pass an end index, which would insert too many characters or run past the array. Renaming the parameters to `data`, `offset`, `length` and `position` makes the code say what it does, and it probably matches the data/offset/length/position convention of the TextBox-style interface this class implements. That still needs a check against `TextBoxUI`. The comment can shrink to a plain example: offset 2 and length 3 insert data[2..4]. The end expression `offset + length` stays the same, because it already matches `Editable.insert`'s start/end form. I deliberately keep the semantics fixed and do not turn the parameter into a real end index, since existing callers rely on count behaviour.

The handler class `MyHandler` only processes `MSG_UPDATE_TEXT`, so I rename it `UpdateTextHandler` and update the field type and the construction in `createAndroidView`. These renames are private and local. Parameter names never affect callers, so no call sites should break. A test should insert a slice with a nonzero offset and length into a non-empty text box and confirm that exactly `length` characters land at `position`.